The "Recording…" title in the key-recording panel declares its style as compose.text.TextStyle. That type probably doesn't match what CarouselContent.asMedium returns, so the file won't compile. The local should use the same text-style type that Text accepts everywhere else.

Right now this branch builds the title style by passing TextDefaults.titleStyle through CarouselContent.asMedium. It stores the result in a local typed as compose.text.TextStyle, imported only for that purpose, then hands it to CarouselContent.Text. Other files mean the same style value but name it differently: h4.TextStyle, text.TextStyle, text.FontFamily2, textstyle.FontFamily2. They probably can't all be the type these helpers actually use. The companion edits settle on h4.o0_2 for every such local, and for a constructor parameter and a cast. The name is unclear, but I follow the same choice here for consistency.

One option is to leave the import in place and add a conversion. That adds noise for no gain. Instead I retype the local as h4.o0_2 and drop the import that is no longer used. The time variable and both Text calls stay the same. The file compiling, with the recording panel unchanged, is the check.